The school-fees payment test in PaySchoolFeesTest walks through the whole flow, but after ticking Term 2 it only prints the screen at each step. It never checks the total, the top-up prompt, the second total or the success screen. A regression in any of those would slip through as long as the final balance happened to match. The test should verify each stage of the flow. It should also confirm that tapping done returns the user to the home screen with the school-fee transaction listed.

Right now the test picks Omar Saeed and asserts that the PickBillsFragment shows a bill amount of 750.00. It ticks Term 2, goes to pay mode, chooses the wallet and confirms. From there it mostly dumps `device.screen()` to stdout. It taps pay, backs out twice, ticks Bus, taps next and pays with PIN 1357. The only real check after the first screen is the final backend balance of 320.00. The printlns look like scaffolding from when the flow was being explored. They should now become assertions.

The printed dumps are probably where the expected values come from, but those values belong in the test itself. After confirming with all the term's fees ticked, the total should read "AED 1,330.00". Paying that should show a prompt to top up 80.00, since it is more than the wallet holds. I'll add a short comment saying that, so the intent of the failed attempt is clear. After backing out and unticking Bus, the total should be "AED 930.00". After the PIN, the screen should be SuccessFragment2 with amount_value 930.00. I'll keep the asserts as substring checks on the screen dump with the dump as the message, matching the existing style. That way a failure shows exactly what was on screen. The screen after the first back press has no clear thing worth asserting, so I'll just drop that println.

The flow should also be pinned past the success screen. Tapping `success_done` should land on HomeActivity, which I'll check via `device.top().getClass()`. The transaction row should name "Al Noor International School fees". That needs an import of HomeActivity. I'll also import `android.view.View`, which lets the `tick` helper drop its fully qualified cast. The balance assertion stays last.